Converting a generated PPT deck to PDF for sharing leaves local files behind, and the test does not check for them. The generated deck and the converted copies should be gone from the working directory afterwards, whether the step succeeds or not. The shared PDF should keep the deck's base name with a .pdf extension, so sales.pptx becomes sales.pdf.

The PPT job test posts a deck to getPDFDmcShareUrl. It checks that the status is 200 and that the downloaded bytes start with "%PDF". Nothing covers the file name or any leftover local files. In CreateFileService, the temporary PPT and PDF are deleted only when the upload returns a response, so a failed conversion or upload leaves both behind. Other paths, such as the successful create return, the encrypted-file rejection and the parse failure, probably skip cleanup as well. The PDF name is built with replace(".pptx", ".pdf"), which breaks for other extensions. I am moving the deletes into a finally block, guarding the case where pdfName is still null, and deriving the name with FilenameUtils.removeExtension.

The test should pin two things down. First, that the response URL ends with "/sales.pdf". Second, that after the call no entry in the working directory contains "_sales.", so neither the generated deck nor the converted copies remain. My guess is that local names are built as a prefix, then "_", then the file name, but that pattern still needs checking. Comparing against an empty List makes a failure show the leftover names.